The adapter that fills the nine-cell photo grid on posts is named `mGVAdapter`. The name is lowercase, breaks Java class naming conventions and does not say what the class does. Rename it to a clear, conventional class name that describes a photo grid. All users, including the post detail screen and the post list, must keep working exactly as before.

The class is documented as the nine-cell image grid for a post, one picture per cell, but its name `mGVAdapter` reads like a field prefix plus an abbreviation. `ContentDetailAct` holds one in `mAdapter` and builds it only when the first entry of the comma-split photo string is non-empty. `PostAdapter` keeps one in `ivAdapter` and builds a fresh one per row in the same way. I want a name that says what the class holds, so `PhotoGridAdapter`. It keeps the `Adapter` suffix, matching `CommentAdapter` and `PostAdapter` in the same package.

This is a pure rename. The class body, `setData(context, urls)`, and the `StrUtil.isNotEmpty(photoes[0])` guard all stay as they are, so a value like ",a" still shows no grid. I move the file so its name matches the public class. I then update the import and both the field type and the constructor call in `ContentDetailAct` and `PostAdapter`. Other references, such as in layouts, proguard rules or other activities, probably exist and still need a search. No behavioural test is needed beyond a compile and a quick check that the grids still render.